Ad state flows sometimes deliver states out of order, for example "Loaded" before "Loading", or a "Dismissed" ahead of its "Showed". Anyone collecting these flows needs each one to carry its states in the exact order they were emitted, so listeners and tests can rely on that order.

Right now emitInGlobalScope calls GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. Every emit becomes its own coroutine on a thread pool, and two quick calls for the same flow can resume in either order. That is why nativeState and the other MutableSharedFlow(replay = 1) flows can show "Loaded" ahead of "Loading". The test helper in AdManagerTest works around this: it polls with containsAll and Thread.sleep, and compares lists only if the polling runs out. I think it probably also misses states such as "Loading video", "Loading nat" and the reload after a dismissal, because it waits only for a subset.

I want to keep the fire-and-forget signature, because all call sites rely on it, so I will pass Dispatchers.Unconfined instead. The coroutine then runs emit right away in the caller's thread, up to its first suspension. With replay = 1 and no slow collectors, emit should not suspend, so the states go out in call order. One edge case needs care. If a collector does suspend, the rest of that emit resumes on the collector's thread, so strict ordering assumes the collectors do not suspend. The test should stop polling, assert each flow's full sequence exactly, and include the reload after each dismissal.